The challenge screen's binding extends the plain data-binding base class, so it exposes none of the layout's views: the titled layout, title, input field, submit button and secondary input. Code that works against the shared form-fields binding type cannot accept it, so fragments must look views up by hand, and a view model cannot be handed to it. The binding should offer those views as typed fields, accept a credentials view model, and be inflatable from just a LayoutInflater. The phone and sw600dp variants should match, and this fits a wider pass over several screen bindings.

Right now FragmentChallengeBinding calls the ViewDataBinding constructor with zero observables, clears the root tag, sets the root tag and invalidates. It keeps no references to child views. Its dirtyFlags only lets a binding pass clear the flag, since the layout binds no variables. So it is only a root holder, and it cannot stand in for the shared form binding that other code probably expects.

I'll make it extend FormFieldsBinding and follow the usual generated pattern. A static SparseIntArray maps R.id.titledLayout, titleView, inputField, submitButton and secondaryInput to slots 1 through 5. The public constructor calls mapBindings with 6 slots, slot 0 being the root, and passes the result to a private constructor. That constructor casts each slot to TitledLinearLayout, TextView, EditText, Button and EditText, and hands them to the superclass. It passes null for the one base field this layout has no view for, clears the root's tag and invalidates. Fetching each view with findViewById would be simpler, but it would break the tag-based bind(View) path that ViewDataBinding relies on. I'll also add inflate(LayoutInflater) for callers with no parent, drop the extra parentheses in bind, and override setViewModel to store the CredentialsViewModel in the inherited viewModel field. It needs no invalidation, because nothing in the layout reads it.

The tablet variant, FragmentChallengeTabletBinding, gets the same treatment. So do PharmacySearchFragmentBindingImpl against ArrowedEditBinding and FragmentSignUpQuestionsBinding against SignUpBinding2. Two things need a look. The constructor order in FormFieldsBinding must match the cast order, and I need to know which base field legitimately stays null here. Callers that read that field must cope with null. If any of the five ids is missing from a layout variant, its slot comes back null instead of failing. Since both variants use R.layout.fragment_challenge, the two layout files have to keep the same ids.

A test should inflate the layout, bind it, and check that each typed field is non-null and has the expected id. It should also check that the unmapped base field is null, that the root's tag is cleared, and that setViewModel leaves the given model in viewModel.